The page builders nested in UrlSchemeProxy, such as Login, PraiseMember and ShowView, share no common type. Code that gets one back cannot hold it as a general "page to open" and start it later. They should all be treatable as one startable type.

Today UrlSchemeProxy is a plain class. It holds the static page-to-class maps and a set of static nested builder classes, each with its own Context and Intent. Each builder stands alone. A caller can chain something like login(activity).go() on the concrete type. But nothing lets a caller store, pass or return a builder without naming its exact class.

The cheapest fix is to make the outer class itself the shared base. I make UrlSchemeProxy abstract with a public abstract go(), and have Login, PraiseMember and ShowView extend it. Adding a separate interface would be another option, but the outer class already names the concept and the builders already live inside it. I still need to check several things. Each of these builders must already have a public void go() with no arguments. Nothing may construct UrlSchemeProxy directly. The outer class must keep a non-private no-arg constructor so the subclasses' implicit super() still compiles. Extending the outer class probably also forces its static block, which fills the maps, to run the first time a builder is created. That should be harmless. A test should hold each of these builders as a UrlSchemeProxy, call go() on it, and check that the intended activity starts.